Sharing a received task with a teammate has no end-to-end coverage. A player who is in a team, takes a task from an NPC, opens the received tasks list, selects the task and chooses "shared tasks" expects the teammate to end up holding that task on the server. Nothing checks that this path works through the real client menus and server, so a regression could go unnoticed.

The activity tests already drive a real client against a server through a GameDriver. Helpers such as otherHero, serverHero, talk, choose and top let a test add a second hero, talk to an NPC and pick menu entries by their Strings label. Sharing is not exercised yet, and it depends on a team existing. Making a team through the invitation UI would need a second client, which is heavy. So I reach into the server's SocialHandlers reflectively and call its join method on Alice's server hero and Bob, holding the server world's lock the way the server probably does. That leaves the two heroes as an accepted invitation would, but I should still check that join covers everything acceptance does.

The test waits until the client sees the team, meaning getHooks() reports two targets. It then talks to the NPC, takes the offered task from the TaskContentWindow with MENU, and waits until item 1 is present. Next it opens receivedTasks, moves down to the task, selects it and chooses sharedTasks. What it pins down is server state: Bob's private tasks map, read under the same lock, must contain key 1 within the timeout. It does not check a client-side echo.